The app-updated receiver runs a firmware check after an app update. To do it, it needs the context together with the last connected probe's records, and the path of the loaded firmware files. The main app scope gives it no way to reach either, so the check cannot run. Expose both from the scope.

MainAppScopeImpl already keeps a reportUploader. reportUploader() casts it to app.helios.viewfactory.LastConnectedProbeRepository. parentComponent.context holds the context, and getCallbackDispatcher() supplies the imaging callback dispatcher, whose fileWaiter gives the firmware files' path. The receiver has no accessor for these under the names it reads. It wants the context and the probe repository as a single ProbeRepositoryDeps value, and the dispatcher under the name sharedComponent. I will add probeRepositoryDeps(), which builds a fresh ProbeRepositoryDeps from the context and reportUploader(). I will also add sharedComponent(), which just returns getCallbackDispatcher(). That reuses the existing instances and duplicates no state.

ProbeRepositoryDeps probably needs to exist, or be adjusted, in the viewfactory package. MainAppScope and the receiver also probably need updates to declare and call these accessors. I still need to check that.

The cast in reportUploader() fails if the uploader does not also implement LastConnectedProbeRepository. A test should confirm that probeRepositoryDeps() carries the same context and repository instance the scope holds. It should also confirm that sharedComponent() returns the same dispatcher as getCallbackDispatcher().